The credit coach steps screen has fallen out of step with the shared expandable card widget, the scrolling container and the screen state it reads. It still calls them with argument and field names they no longer use, and its previews still set a step-active flag on the state, so the module fails to build. The screen should work against the current widget and state as they are. The welcome panel should still start open for a user who has not yet visited the steps screen, and its open and close toggles should still go out through the existing callback.

In the no-warning branch, the screen wraps its content in ScrollableContent and passes horizontalAlignment = Alignment.CenterHorizontally. Inside it is a Column that already centres its own children. The welcome panel is an ExpandableCollapsibleView called with subtitle, description, isExpanded = !state.hasSeenWelcome and onExpandedChange = onWelcomeStateChange. The four previews build the state with isStepActive = true. Those names no longer match the current widget and state. The widget now expects subTitle, body, isCardExpanded and onCardStateChange. The state marks a returning user with hasUserVisitedCCSteps and has no isStepActive. ScrollableContent probably no longer takes an alignment argument either, though I still need to check its current signature.

I could add overloads to the widget, or keep the old field names in the state as aliases, so that this screen stays as it is. I would rather not. That leaves two names for the same thing in shared code, and other screens are moving to the new names. So I am updating the call sites here and keeping the meaning the same. The welcome text maps to body, and the subtitle resource maps to subTitle. Expansion is still the negation of the visited flag, so a first-time user sees the panel open. Toggles still go straight to onWelcomeStateChange. I am also updating the comment that names the flag, so it stops pointing at a field that no longer exists.

On layout, dropping the alignment argument from ScrollableContent should not move anything visible, because the inner Column keeps Alignment.CenterHorizontally and lays out every child. Whether the Column fills the container's width is something I still need to confirm from its modifiers. The warning branches stay in the fixed outer Column and are not touched. In the previews I only remove isStepActive. The pill, level, title and subtitle values stay as they are, and AlveRioStepsLevel1 keeps isStepCardCtaNeeded = true.

A test should check three things: the welcome card is expanded when hasUserVisitedCCSteps is false and collapsed when it is true, tapping it calls onWelcomeStateChange, and the title, subtitle and body text come from the expected string ids. Building the previews is a useful check that the state constructor matches.